Several constructors use parameter names that say the wrong thing. The PropertyType validator takes a CreateStereotypeTranslator but calls it `stereoDAO`, and its Javadoc repeats that name. Readers expect a DAO from the name. The parameter names and docs should describe what is actually passed in.

The `WorkflowPropertyTypeValidator` constructor takes a `PropertyTypeDAO`, a `StereotypeLookupType` and a `CreateStereotypeTranslator`. It assigns the third argument directly to `stereotypeTranslator`. The parameter is named `stereoDAO`, so at the call site and in the `@param` tag it reads like another DAO, which it is not. I'll rename it to `translator` and update both the Javadoc and the assignment. The renamed parameter doesn't shadow any field, so the plain assignment still works. The same naming problem shows up elsewhere: the Basket, PropertyForm and Context validators use `stereo`/`stereoDAO` or `bucketDAO`, and some handlers use `...2` suffixes. I'm fixing those at the same time so the naming is consistent.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. A separate test isn't really needed. The existing validator tests that construct these classes with a translator should still compile and pass, and that is the check I care about.